The FAQ screen is built on an unclear base class with short, hard-to-read lifecycle hooks (H, z), and it sets an internal flag directly instead of calling through to its parent when the view is torn down. Navigation back, the back-press hook, image loading and flow collection all go through equally unclear accessors. The FAQ screen should sit on the standard AndroidX Fragment API with its usual lifecycle callbacks, like the feedback and about screens, so it is readable and its behaviour stays tied to the view's lifecycle. Visible behaviour must not change.

Right now FaqFragment extends f0.u_2 and overrides H to build the view and z to tear it down. z clears the binding and then writes C = true itself rather than calling a super method. When the saved "faqId" is null or blank, the screen calls l().N() to leave. In H, the Glide request manager comes from com.bumptech.glide.b_2.b(i()).d(this), the back handler is registered through L().i().a(n(), ...), and state collection is launched in the scope of n(). The feedback and about screens and MediaPreloader are moving to the AndroidX Fragment, Glide.with and getViewLifecycleOwner. Leaving this screen on the old base means two fragment vocabularies in one codebase.

I'll change the superclass to androidx.fragment.app.Fragment and rename the overrides to onViewCreated and onDestroyView. In onDestroyView I keep releasing the view through UiExtensionsKt.releaseView and nulling the binding, and then I call super.onDestroyView() instead of setting the flag by hand. That way the base class does its own bookkeeping. The early exit becomes getParentFragmentManager().popBackStack(). The request manager becomes Glide.with(this), typed as RequestManager, so loads still follow this fragment's lifecycle. The back callback is added with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). The collection coroutine is launched from getViewLifecycleOwner()'s scope. I could write thin wrappers that map the old short names onto the new ones, but that keeps the unclear names alive. Calling the framework API directly matches what the sibling fragments do.

Using the view lifecycle owner matters because the fragment instance can outlive its view. When the view is destroyed, the back callback and the CollectWhenStarted job should stop. They should not keep pointing at a binding that is now null. The blank-id path still returns before any binding or job exists, so nothing leaks there. The viewModel delegate and the SavedStateHandle lookup stay as they are.

The other screens are being moved the same way. Anything else that reaches into this class through the old short names probably needs checking too. Tests should cover four things. First, a missing or blank faqId pops the back stack. Second, after onDestroyView the binding is null and the back callback no longer fires. Third, collection stops once the view is destroyed. Fourth, the FAQ help image still loads through a manager bound to this fragment.